The ads setup code does not compile cleanly. Several parameters carry annotations imported from androidx.annotation under names that probably do not exist in that package. Examples are the telsavioStyle argument of initAds and initWithOptions, and the FormError argument of the consent callback. The same problem shows up in related files. I want these parameters annotated with the standard AndroidX annotations, so the module builds and lint and the IDE understand which values may be null. Runtime behaviour must stay exactly the same.

Right now AdsManager imports two annotation types from androidx.annotation with unclear names, BlackSlashesExposures and HitModelsExpiration. The first sits on the telsavioStyle int in both initAds and initWithOptions. The second sits on the FormError parameter of the consent listener's callback. Those names probably do not resolve in androidx.annotation, so the compiler cannot find them and nullness tooling gets no useful signal. The callback body already guards with formError != null, so the parameter is clearly meant to be nullable. That makes Nullable the right replacement for HitModelsExpiration. For the int style argument, IntRange is the fitting standard annotation.

I am deliberately swapping the annotations rather than deleting them. The callback's null check and the surrounding @NonNull Context show the code means to carry nullness contracts. Deleting them would lose that documentation, and callers and overriders would no longer see it in the IDE. I leave IntRange without bounds because nothing I can check tells me the valid range of telsavioStyle. Without bounds it documents intent but constrains nothing, and inventing limits could make lint flag existing callers. No method bodies change. The comments about MobileAds.initialize running twice when canSplashAdShow is true describe behaviour I am not touching.

The same unresolved names appear across the project, so they all need the same treatment for the build to pass. HitModelsExpiration becomes Nullable in the update-manager classes, BaseActivity.onCreate and the intent-sender interface. PinchCountsActivation becomes NonNull in AdmobNativeLoader. StringEncoder is a related fix: it needs to implement ValueEncoder and its encode method, taking a ValueEncoderContext. The check is a clean compile plus a lint pass. It should confirm that overriders such as the consent callback and BaseActivity.onCreate match their supertypes' nullness.